The geo-location screen's activity is cluttered with explicit casts on every view lookup. Now that the SDK returns generic views from findViewById, these casts are redundant and lint flags them. Tidy the activity so view lookups rely on type inference. Behaviour, layout handling and click wiring must stay exactly as they are, so the file is simply easier to read and maintain.

Right now GeoLocationActivity casts each lookup by hand: whorlView is cast to WhorlView in onCreate after init(), llSkip and llSelectLocation to LinearLayout, tvCity to TextView, and the ivLocationbg view to ImageView so it can go to GlideHelper.setImageDrawable. With the generic findViewById (API 26 and up, and AppCompat), the return type is inferred from the field it is assigned to, so all of these casts add nothing. I am dropping them. For the GlideHelper call, inference comes from that method's parameter type. That only works if the parameter is declared as ImageView, which it probably is, but I should confirm that before relying on it. Once that cast goes, nothing in the file uses ImageView, so its import can be removed too. LinearLayout and TextView stay imported because the field declarations still use them.

The other route would be to keep the casts and suppress the lint warning, but that keeps the noise and the warning for no gain. Behaviour does not change. The runtime check just moves from an explicit cast to the one the compiler inserts, so a wrong view type in the layout still fails at the same point. The null checks on whorlView stay untouched. No new tests are needed. A compile plus the existing screen flow, checking that skip and select-location clicks still reach onClick, is enough.